The addSubscriptionWrapper callbacks and presenters declare their request parameter as the unclear type `ul.d_2` instead of RxJava's `rx.Observable`. Code that builds and hands off Observable requests should be able to pass them straight through under a readable, standard type. The signatures should stay consistent across the codebase.

FapiaoListPresenter overrides addSubscriptionWrapper with an `observable: d_2<*>` parameter and forwards it to BasePresenter's addSubscription together with the ApiCallback. The name d_2 is unclear and says nothing about what the object is. Every callback contract that feeds requests to a presenter uses the same type: BindOrderCallback, ActivateCallback, RewardsCallback, CalendarCallback, LoginPresenter, PointsMilesCallback, TransactionModelCallback and others. So I can't retype one override on its own. The interface it implements has to change with it to `rx.Observable`, or the override stops compiling.

Here I only swap the import and the parameter type. The body still forwards to addSubscription, and mView stays nullable. addSubscription probably already accepts an Observable, but I still need to check BasePresenter and the repositories that call the wrapper to confirm they really pass rx.Observable instances. Building the whole project is the real test, since every override has to match its interface.